The list-height helpers in BaseTools cast return values to the types they already have. `getExpandableListAdapter()` is cast to `ExpandableListAdapter`, and `getAdapter()` on an `ExpandableListView` is cast to `ListAdapter`. These casts add lint warnings and noise. The code should read cleanly with the same behaviour.

In `setExpandableListViewHeightBasedOnChildren`, the result of `listView.getExpandableListAdapter()` is cast to `ExpandableListAdapter`. That method already returns that type, so the cast does nothing. The same is true in `setListViewHeightBasedOnChildren(ExpandableListView)`, where `listView.getAdapter()` is cast to `ListAdapter`. `ExpandableListView` overrides `getAdapter()` from `ListView`, and that returns a `ListAdapter`. Neither cast can fail or narrow anything. They only trigger "redundant cast" warnings, so I'm dropping both and keeping the local variable types as they are.

The null check that follows each assignment stays unchanged, and so does the rest of each method, so the height calculation is identical. Because the static types already match, this is a compile-time-only cleanup with no runtime effect. No new test needs to pin anything down. Existing behaviour, such as the early return when there is no adapter, should keep passing as is. Similar casts elsewhere in the project may deserve the same treatment, but I'd check each one separately.